Code that uses FeedAdapter and its subclasses is full of redundant casts, both in the adapter itself and in the loaders and activities that read and remove rows. Items from getItem, and the values passed to add and remove, get cast to types the generics already provide. This clutters the code and hides the real types. The wanted outcome is call sites that rely on the declared element types, with no change in behaviour.

FeedAdapter is generic over T extends JSONListItem and extends ArrayAdapter<T>. Even so, add and remove cast their T argument to T before passing it to addItem and removeItem. The filter casts items.get(0) to JSONListItem before calling isEmpty, although the element type already guarantees that type. Callers do the same with getItem: the home and user feed tasks cast to JSONFeedItem, the event loaders to JSONEventItem, and the online user search to JSONUserSearchResultsItem. Those casts only make sense if the adapter fields were raw or loosely typed at some point. Now that getItem returns T, each cast is a no-op.

I am dropping the casts rather than adding helper accessors, because the generic signature already does the job. Behaviour stays identical. These are compile-time-only casts to a supertype or to the same type, so there is no runtime check to lose. I still need to confirm that each adapter field is declared with its concrete type parameter, or the bare calls to isLoading and isBreak won't compile. The @SuppressWarnings("unchecked") on add and remove may now be unnecessary. The build itself is the main test, and the existing behaviour of adding and removing loading rows should stay the same.